The shared filter predicate `isEmptyFilter` returns true when at least one criterion is set, which is the opposite of what its name says. Every caller reads as if inverted, and one screen even aliases the import to hide this. It should be named for what it returns, with behavior left exactly as it is.

Today `isEmptyFilter(dto)` returns false for null and true as soon as a criterion is present, such as a non-empty keyword or a price bound that is not Zero or Number("0"). So in `FilterViewModel`, `!isEmptyFilter(new) && viewState.value.selectionId == -1` actually fires when nothing is applied. The name makes that condition read backwards. The comment above it ("A non-empty filter…") also reads against the condition, and that mismatch needs a separate look rather than being settled by a rename. Inverting the function to match its old name would force every caller to flip its logic and risk regressions. Renaming it to `isAnyFilterApplied` keeps each call site's meaning unchanged.

This is a project-wide rename. The two sibling predicates follow the same pattern, becoming the discount-ignoring and keyword-ignoring variants. Every import and call has to move together: `SearchFilterViewModel`, `SearchViewModel3`, `SearchResultFragment`, and `SelectionsFragment`, which can drop its import aliases. Here only the import and the one call change. Tests should check that null yields false, that a keyword-only filter yields true, and that an empty filter with selectionId -1 still sets the count to -1.